The home screen's filter search fails silently. If the server returns an error status or an empty body, or the network call throws without a localized message, no error reaches the UI and it can stay in its loading state. The same silent failure affects popular searches when the throwable has no message. Every failure should surface an error to the user.

Right now the filter call's onResponse only acts when response.isSuccessful. A non-2xx status falls through with no branch at all, so loading is never cleared and error is never set. A successful response with a null body goes into the success path and yields a null filterList. In both onFailure handlers, for the filter call and the PopularSearch call, onError only runs when t.localizedMessage is non-null. A throwable without a message is therefore swallowed.

I'll widen the success condition to also require a non-null body. I'll add an else branch that calls onError with "HTTP" plus the status code, so unsuccessful and empty responses are both reported. In both failure handlers I'll fall back to t.toString() so onError always runs. onError probably already clears loading, but I should check that. A test should drive the filter call with a 500, a 200 with a null body, and a throwable with no message, and assert that error is set each time.